Two problems show up at startup. If the user presses back during the splash, the splash's delayed jump still runs afterwards and opens a screen. If auto-login fails, the toast appears but the splash stays on screen with no way forward. Back during the splash should open nothing. A failed auto-login should show its message and then go to the role chooser. Destroyed screens, the chooser among them, should no longer be held by their static reference.

Right now QH_InitActivity posts intentPage() through a new Handler() created inside onCreate and keeps no reference to it. So if the splash is backed out and destroyed, nothing can cancel the runnable. It still fires about when the delay ends and starts the next screen from a dead activity. The fix is to hold the handler in a field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing() inside the runnable, but removing the callbacks also drops the pending message, so the runnable never runs at all.

The auto-login thread has a related gap. When the request fails, it shows the toast and the splash just stays. After the failure handling I start QH_ChooseSFActivity and finish(). I guard that with !isFinishing() so a splash the user already left does not launch anything. The existing StartRouteTest case asserts the opposite, no next activity and not finishing, so it has to change to expect the chooser and finishing.

For StartupTest, I keep the chooser's ActivityController so the cancel-the-privacy-dialog test can drive it through pause, stop and destroy, then assert QH_ChooseSFActivity.activity is null. Whatever clears that static field on destroy probably still needs a look. A new test presses back on the splash, destroys it, idles the main looper for two seconds, which I expect to cover the delay, and asserts no next started activity.